The fragment field that holds the server's register/cancel response is named loginResult, yet a subscribe or unsubscribe call is not a login. The field should be renamed so its name says that it holds the user's session. That way the cancel and register tasks, and anyone reading them, see what it actually stores.

Today CancelTask calls csRegistOrCancel with "CANCEL" and writes whatever comes back into fragment.loginResult. It then always sends 100057, whatever the response holds. RegisterTask writes the same field, checks that it is non-null and has a token, stores that token under cur_login_token, and passes the object to saveLoginSession. The object is really the session that gets saved, so loginResult misleads. I am renaming the field on SubScribeFragment to userSession rather than adding a second field, because both tasks share one slot and two names for it would drift apart.

Every reader and writer has to move together. That means the field declaration in SubScribeFragment, both task classes, and the Javadoc comments that name the field. Any other use inside the fragment still needs a look. Behaviour must not change: cancel still reports success whenever the call returns, and register still treats a null response or a missing token as failure. A test should pin those two paths, plus the token being saved before the session.